The translation history store only lets callers map the history status to a UiHistoryStatus, so an effect handler that wants a different event or value from the same status cannot use it. The store's mapping should accept any result type, including null, so handlers can emit what they need.

Today mapHistory takes a mapper from TranslationHistoryStatus to UiHistoryStatus and returns RecoverableFlow<UiHistoryStatus>. observeHistory is a default method that narrows the status to its isEnabled flag before calling the mapper. The fixed UiHistoryStatus result type is the constraint. Effect handlers such as LicensesEffectHandler now return RecoverableFlow<Any?> from handle, so a history-based handler has no use for a narrower element type. A type parameter, as on ExperimentFeedbackProvider.feedbackFor, would also work. But here the value ends up as Any? anyway, so I widen both signatures to Any? and keep the interface simple.

Every mapHistory implementation probably needs its signature updated. Any caller that reads the result as UiHistoryStatus needs a look, since it now gets Any?. A mapper may return null, and that null should pass through unchanged. A test should check that observeHistory passes only isEnabled to the mapper and that whatever the mapper returns, including null, is what the flow emits.